Widget and property type codes are still written as bare integers in several places: the canvas's widget factory switch, the byte blobs that tests build, and the chart-property test that creates child objects. These numbers are sparse and easy to confuse. Widget codes and property codes share the same numeric range, so a reader cannot tell which kind a literal like 30 or 140 is meant to be, or whether it is correct. I want every such place to refer to the named codes instead, so the intent is readable and stays in step with the values the native side expects.

Right now, in `listCountSetAgainWrapsTheNewNativeList`, each property object is built from `child(widgetType, code)`. The widget type is already named, for example `CGSWidget.eChartArea`, but the second argument is a raw literal: 30 for the chart-area property, 70 for bubble, 137 for marimekko, 160 for progressive, 50 for bar, 240 for the discrete X axis and 140 for pareto. Several of these look exactly like widget type codes from the canvas factory. There, 30 is bar, 50 is bubble, 70 is combo 3D, 140 is progressive and 160 is scatter. Because of that overlap, nobody reading the test can tell whether those literals are the correct property codes or widget codes pasted into the wrong slot.

The underlying cause is that neither the test nor `CGSCanvas.instantiateWidget` ties its numbers to a definition. The factory even names its parameter `nDataType`, although it switches on widget types. I'll write every code in terms of a named constant: `CGSWidget.eChart…` and `CGSWidget.eDiagram…` in the factory switch, and the matching `Cgs.ePropChart…` or `Cgs.ePropDiscreteAxisX` in this test. I'll also rename the factory parameter to `nWidgetType`. Another option is a local lookup table or a helper inside the test that maps widget type to property code. That would still hide raw numbers in a second place, and it could drift from the native definitions. Named constants keep a single source of truth, and the same approach carries over to the blob built in `JDWidgetTest`, where `out.append(30)` becomes `CGSWidget.eChartBar`.

The main risk is the values. If any of the old literals differs from what the named property constant resolves to, this test starts creating a different kind of child than before. It would then either begin exercising the intended path or expose a mismatch. I need to compare each `Cgs.eProp…` value against the codes the native child creation accepts rather than assume they match. The discrete X axis is a special case: it is created as a child of a bar widget, and that pairing stays as it is. Because the factory switch uses `case` labels, each constant must be a compile-time constant, which is probably already true of the existing `CGSWidget` fields but is worth confirming.

Other call sites probably still pass literal type codes, for example other tests or samples that build blobs or call `child`. They should be searched and converted the same way so no stray numbers remain.

The test should keep pinning down what it checks today. After a second count set on each marker, fill-rect or waterline list, the getter returns a wrapper around the new native list, which agrees with the static native lookup for each index. It should do this now with property objects whose type codes are unambiguous.